Key styles defined in the keyboard XML must store their two array attributes (indices 33 and 0) the same way the plain "<empty>" style reads them: as the attribute's comma-separated texts. Otherwise a styled key and an unstyled key could end up with different values.

When KeyStyleRegistry builds a style, it fills the overlay's overrides from the key's attributes. For indices 33 and 0 it adds an entry only if hasValue is true, and it gets the value from readArray on TypedArrayOverlay. The "<empty>" style gets its arrays another way: it runs the attribute text through TextConverter, splits it on commas and returns an Array of String. It is still unclear to me what readArray returns and whether anything else calls it, so I need to check that before I drop it. I want a single shared reader on the AttributeReader base, so that the overlay and EmptyKeyStyle parse arrays the same way, rather than keep two parsers that can drift apart.

The overlay has to line up with that base class too. Its constructor must take LocaleKeyboardSupport, because that is the type AttributeReader's constructor now expects. The hasValue guards stay as they are, so unset attributes still get no override entry. An empty string set in the XML splits to a single empty element, and I should decide whether that is acceptable. A test should check that a style with attribute 33 set to "a,b" stores ["a","b"], that an unset attribute 0 stores nothing, and that the overlay and the empty style return the same array for the same XML.